The news child-category strip fragment loses its group position and child category list when Android recreates it, for example after a rotation or after process death. It then crashes or shows nothing. Its state should survive recreation the way the framework expects.

Right now newInstance in NewsChildCategoryFragment writes groupPosition and children straight into the fields of the new instance. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after a configuration change or process restore, children is null. The adapter built in onCreateView then receives null. I'll put both values into an arguments Bundle and read them back at the start of onCreateView. That is the standard pattern, and it avoids overriding onSaveInstanceState, which would also cover the first recreation path. An ArrayList of NewsCategory can go in through putSerializable only if NewsCategory implements Serializable, so the model has to change too.

FeatureNewsFragment has the same problem with LatestNews and should get the same treatment. It needs LatestNews to be Serializable as well. Any nested fields inside these models must also be serializable. The java.util.ArrayList import in NewsCategory suggests it may hold a list of some element type that still needs a look. A test should recreate the fragment, for example by rotating, and check that the strip still shows the same categories.